Code cannot tell whether a fingerprint set-up was left half-finished, because the query for that state returns nothing. It should report the stored answer. Finishing the first-launch wizard's fingerprint set-up with a recognised finger should leave the state reading "not midway".

In SharedPrefsHelper, isInMiddleOfSetupFingerprint reads KEY_IN_MIDDLE_OF_SETUP_FINGERPRINT with a default of false. But it is a Kotlin block-bodied function with no declared return type, so it returns Unit and the value it reads is dropped. Any caller that wants to know whether a fingerprint set-up was interrupted gets nothing useful. The fix is to declare a Boolean return type and return the getBoolean result. Turning it into an expression body would also work, but the explicit return keeps the style of the surrounding helpers. It also makes the setter and getter a proper pair.

The S1 test in ProtectionTest, firstLaunchWizardSetsUpFingerprint, should pin down both halves. Before launching, it sets the flag to true through setInMiddleOfSetupFingerprint and checks that the getter now reports true, which only compiles and passes once the getter returns a value. After the recognised finger reaches the main screen, it asserts that the flag is false. That final check depends on the wizard's completion path resetting the flag, which still needs a look and may need wiring. The test keeps its existing checks that the mode is MODE_FINGERPRINT and that the backup password is stored.